The coordinate info bottom sheet (the one showing a route point's address, time, speed and elapsed time) no longer builds. The shared bottom-sheet base class and the helper packages it relies on have moved on: hook names, the layout declaration and the dismiss call differ, the visibility helpers and date formats live in new packages, and the speed value is probably no longer passed as a Parcelable. The sheet should build again, keep its state across recreation, and behave as before: not full screen, and closing it tells the parent fragment.

Today CoordinateInfoFragment overrides createView, isFullscreen and a layoutResId property, and calls dismissDialog() from its close listener. It imports gone, show and DateFormats from app.extensions and app.dates. On save it puts currentSpeed, a UnitModel, with putParcelable and reads it back with getParcelable. The other fields (address, location time, start epoch) go in as a string and longs, and the longs are written only when non-null.

The cause is drift in what the sheet depends on. BaseBottomSheetDialogFragment now names its layout through getLayoutId, per its own comment, and I expect its content hook is getContentView and its full-screen switch isFullScreen. Closing should use the platform dismiss() of the dialog fragment rather than a wrapper. gone and show now come from the extensions package, DateFormats from formats. I am renaming the overrides rather than adding shims with the old names to the base class, because other sheets probably already use the new names and two names for one hook would invite mistakes. isFullScreen stays false, as isFullscreen was.

For the speed, I switch to putSerializable and getSerializable, cast with as? UnitModel. That relies on UnitModel being Serializable, which still needs a check in the model module. The safe cast means a missing or unexpected value turns into null instead of a crash, which matches how the field is already nullable. putSerializable takes null, so a sheet opened with no speed still saves cleanly. The long fields keep their containsKey guards.

Other users of these old names, such as other sheets or callers of dismissDialog, may need the same fixes and are worth searching for. A test should rotate or recreate the sheet with and without a speed, and check the speed comes back equal or as null. It should also check that the close button dismisses the sheet and that onCloseClicked still reaches a CoordinateInfoListener parent.